The decimal formatting helpers (safe fixed-precision formatting, trailing-zero trimming, safe parsing, division) live in a `NumberUtils` class in the `com.selnenor.app.common.util` package. Sibling helpers such as `TimeUtils`, `CollectionUtils` and `JsonUtil` already live under `app.util`. The UI classes that format prices, ROI, PnL, leverage and P2P amounts should use the `app.util` number helpers, so that formatting utilities come from one place. Everything on screen must format exactly as before, including "--" placeholders, sign prefixes and trimmed zeros.

Today `TraderHistoryModel` imports `com.selnenor.app.common.util.NumberUtils` and uses `safeFixed`, `safeFixedDouble` and `removeExtraZeroAtEnd` to build its display strings. In the same file it already pulls `TimeUtils` from `app.util`. The other screens that format numbers mix imports in the same way. These include the position detail activity, the copy-position view, the P2P buy/sell activity and the P2P menu view. They take helpers such as `CollectionUtils`, `JsonUtil` or `KeyboardUtils` from `app.util` but number helpers from the common package. The job is to finish consolidating the number helpers onto `app.util.DecimalUtils`.

I will switch each call site to the `app.util` class one for one, with the same method names and arguments. I will not rewrite the formatting with `String.format` or `BigDecimal` inline. Before relying on this, I still need to confirm that `DecimalUtils` exposes `safeFixed`, `safeFixedDouble`, `removeExtraZeroAtEnd`, `divide`, `safeDouble` and `parseDoubleSafe` with matching signatures and rounding behaviour. Rounding versus truncation in `safeFixed` matters most. If the old class rounded and the new one truncates, ROI and PnL text would shift in the last digit.

The edge cases in this model should come through unchanged. A zero `openPrice` still gives "--", while the close price has no such check. A zero `roi` gives "--" and leaves `roiValue` at 0. A nonzero `roi` is scaled by 100, fixed to two decimals, and gets "+" only when positive. `realizedPnl` gets "+" only when strictly greater than zero, then trimmed digits and " " plus currency. Values go through `removeExtraZeroAtEnd`, so "1.50" must still trim to "1.5" and integers must lose the trailing dot. In the P2P watchers, `parseDoubleSafe` on an empty or partial string must still return 0 without throwing.

Other files that import the old `NumberUtils` have to move too, and I still need to check the project for any remaining references before deciding whether the old class can go. A test should cover this model across several cases: zero and nonzero `openPrice`, zero, positive and negative `roi`, and positive, zero and negative `realizedPnl`. It should assert exact strings such as "+12.34" for roi 0.1234 and "+1.5 USD" for a PnL of 1.5. A test should also pin cross leverage, where leverageEr -200000 over rationScale 10000 gives "20".